On the zone upload screen, the binding exposes the photo grid only as a plain View. Code that wants to use its drag-to-sort grid behaviour has to cast it. The binding should give the grid as its real drag-sortable grid type so the screen can use it directly.

Right now ActZoneUploadBinding declares the gridview field as android.view.View, and its constructor takes a View for it. The generated implementation also casts bindings[5] to View. Any screen code that needs grid or drag-sort methods must downcast. That is fragile and hides the real widget type. The layout probably declares com.syremex.base.widget.DragSortGridView for that element, so the binding should match it.

I'll type the field and constructor parameter as DragSortGridView, import it, and change the cast in ActZoneUploadBindingImpl to match. Keeping a View and casting at use sites would spread unchecked casts around, so I'm rejecting that. I still need to check that the layout tag really is DragSortGridView, or the cast fails at inflation. I'll also remove any casts callers now don't need. Other touch-handling code elsewhere, such as the TouchUtils onDown signature, changes alongside this and needs updating at its call sites. A test should inflate the layout and confirm that binding.gridview is a DragSortGridView.